In the completed-complaints list, loading more records seems to skip or mismatch entries instead of extending the list. Also, an empty server reply for the order list leaves the loading dialog spinning forever, and a failed request after the user has left the screen can crash the app. Loading more should extend the list correctly, and neither case should hang or crash.

The load-more runnable currently raises both `pagNum` by one and `pagSize` by 20 before calling `initData()`. Asking for the next page while also enlarging the page size shifts the window forward, so records in between are probably skipped. Growing `pagSize` and always requesting page 1 probably fits how the list is refilled: it fetches everything so far in one request. I'm keeping the size growth and fixing the page at 1 rather than keeping the page increment with a fixed size, because that would mean appending results, and the refill handling probably isn't built for that. I should still check how `initData` and the adapter consume the result.

In `onResponse`, an empty URL or body returns early without `closeDialog()`, so the spinner stays up. I'll close the dialog there only when `s` contains `Constans.GET_ORDER_LIST`, so a request for something else doesn't dismiss this list's dialog. An empty URL won't match, so that case still returns without closing. In the failure callback, `getActivity()` can be null once the fragment is detached, so I'll guard the `runOnUiThread` call. Tests should check that successive load-mores request page 1 with growing sizes, that an empty order-list body dismisses the dialog, and that a failure after detach doesn't throw.